On the TED task status page, the outgoing and incoming workorder tables are broken whenever a workorder is active. Active workorders are meant to show at the top of the table, but their rows come out malformed: the cells appear before the row's opening tag, and the closing tag lands at the very end of the table instead of after that row. Browsers then render the tables wrongly, with shifted or merged rows and wrong shading. Every row, active or not, should be a well-formed table row with its alternating background, and active rows should still be listed first.

In the loops that build `OUTGOING_DATA` and `INCOMING_DATA`, each workorder becomes a table row in the StringBuffer `temp`. Inactive workorders are appended to the end in natural order: the `<tr>` with its alternating bgcolor, then the cells from ip through the Kill link, then `</tr>`. Active workorders are meant to sit at the top, so their pieces are inserted at index 0. Because each insert at 0 goes in front of the previous one, the pieces must be inserted in reverse order. The current code inserts the `<tr>` first, so every cell is then inserted in front of it. That leaves the row as all the cells followed by a stray `<tr>`. After the if/else, a shared `temp.append("</tr>")` then puts the closing tag at the end of the whole buffer, not after the active row it belongs to.

The fix is to make the active branch insert in true reverse order. I insert `</tr>` first, then the cells from the Kill link back to ip as they are now, and finally the `<tr>` or `<tr bgcolor='#efeee9'>` chosen by `i % 2`. The shared append of `</tr>` after the if/else has to move into the else branch, so that only appended rows get an appended close. Otherwise active rows would get two closing tags, one of them misplaced.

I considered building each row in a separate buffer and then either prepending or appending it whole. That would be easier to read, but it is a larger rework. Keeping the existing insert-at-zero style with the order corrected is the smallest change and matches the surrounding code. The cell sequence itself already comes out right, since ip is inserted last and so ends up first, in the same column order as the inactive branch.

Both the outgoing and the incoming blocks have the same bug and need the same change. The only difference between them is the `killWorkorder` flag, true for outgoing and false for incoming. When there are several active workorders, each one is prepended, so the later ones appear above the earlier ones. Row shading still follows the loop index `i`, not the displayed position, so adjacent rows may share a color. That is existing behavior and I am not changing it here. An empty list, or a list with only inactive workorders, produces the same output as before.

A test should feed a mix of active and inactive workorders into both paths and check the generated string. Each `<tr` should be followed by exactly its row's cells and then a `</tr>`, with no cells outside a row. The active rows should come before the inactive ones, and the number of opening and closing row tags should match. It should also confirm that the bgcolor alternates by index, and that the Kill link carries true in the outgoing table and false in the incoming one.